The message view holder code has picked up small bits of noise that make it harder to read than it needs to be. In several places a field is copied into a local variable with a different name and then used only through that alias. Elsewhere the result of findViewById is cast to View even though it already is one. None of this changes behaviour, but it hides which view is actually being styled or wired up. The wanted outcome is the same rendering and click handling, with the redundant aliases and casts gone so the code reads directly.

Today, when a skippable message with no options shows the card, the code assigns cardContainer to a local LinearLayout called cBackground and sets the stroked rounded background through it. It then assigns cardButton to a RelativeLayout local called clickableBackground and attaches the click listener through that. In showAttachment, attachmentContainer is aliased as attachCardBackground only to pass it to ViewCompat.setBackground along with its context. Each alias points at the same object as the field, so the extra names only make a reader wonder whether a different view is meant. It is worse in the card branch, where a few lines further down a different clickableBackground (the agent chip's LinearLayout) and a different cBackground show up in the chip code.

I plan to use the fields directly: cardContainer.setBackground with cardContainer.getContext() for the theme colour, cardButton.setOnClickListener, and attachmentContainer in the showAttachment call. I keep the stroke colour lookup on cardView's context as it is. Those contexts are probably the same, but swapping one for another is outside what I want to touch. I leave the comment in showAttachment about rebuilding the background from current theme colours, and it still holds. The listener body stays the same, including the null check on the callback that the comment mentions.

The casts to View on findViewById for agentStatusIndicator are redundant, both in the chip-building loop and in the option holder's constructor where this.icon is assigned, so I drop them. The cast to LinearLayout on agentChipButton carries real type information, so it stays. The agent-chip locals named cBackground and clickableBackground are real lookups, not aliases of fields, so I leave them alone. The same kind of tidying belongs in AudioMessageViewHolder. There the constructor assigns this.outgoing after passing outgoing to super, and it builds a throwaway shape local for the bubble background. Whether the superclass constructor really sets outgoing still needs a look before I remove that assignment.

This is pure refactoring, so any tests should show that nothing moved. A skippable message without options should still show the card with the stroked background, and clicking it should still fire the callback when one is set. showAttachment should still make the container visible with the themed background. Agent chips should still colour the status indicator by canTakeChat.